On the subscription cards, tapping a subscribed department's "已订阅" button, or tapping a department icon in the grid card, currently opens nothing. Both taps should open that subscription's detail screen for the right department, so users can get from a card to the subscription.

In CardsTest, the second test taps first.getAdapter().getView(0, ...)'s icon_item and asserts that started() is null, so today the icon tap launches nothing. The subscription test checks that server.department("3") is marked as cared and, after the adapter refreshes, that the attention label reads "已订阅". Nothing covers what tapping that label does. The card adapters probably bind these views without a click handler that starts an activity, or only toggle the subscription. That card code still needs a look.

I want both taps to start the subscription detail activity with a "subscriptionId" string extra holding the department id: "3" for the subscribed row and "1" for the first icon. In the tests I call started() once before the click to clear any earlier launch, then assert on the extra of the next started intent. I also keep the "已订阅" text assertion, so the label still reads correctly while the click now launches the detail screen.